Picture uploads in the product review screen misbehave. Pictures are sent only when every product in the order has one; if any product has none, all pictures are dropped and only text goes out. With ten or more products, a picture can be attached to the wrong products, for example one added to the eleventh item also shows up on the second. Tapping submit again can carry over URLs from the earlier attempt. The wanted behaviour: any product with a picture gets its pictures uploaded and attached to that product alone, and the review is always sent.

Right now, in onClick for tv_submit, isSubmitPictures starts as true only if lists is non-empty. The loop then breaks as soon as a product has no pictures, so the flag ends up true only when every product has at least one. The comment states this as the rule, but users expect a picture on one product to be uploaded. Flipping the break condition so the loop stops at the first product that has pictures turns the rule into "any". A product with an empty or null list just contributes nothing to upload.

The matching in onSuccess is the other real fault. The object key is "app/comment/-" followed directly by the index and then System.currentTimeMillis(). The check is url.contains("-" + i). So "-1" matches index 10 and above. Worse, index 1 followed by timestamp digits can read as "-11…", so matches go both ways. I could parse the index back out of the key, but putting a "_" right after the index in the key and testing for "-" + i + "_" is the smallest fix. The "_" plus picture index already in the key keeps one product's pictures apart. Both the key format and the check have to change together.

Two more gaps. mSubmitUrls is never cleared on submit, so a second tap adds URLs on top of the first. I'll clear it at the start of onClick, and I still need to check that the per-product lists it indexes into are built again before onSuccess runs. Also, if pictures exist but none has a compressed path, requireSubmitCount stays 0 and no upload callback ever fires. The final send probably waits on submitCount reaching that count, so the review would never go out. I'll call submitData() directly in that case. A test should build an order of eleven items, add one picture to item index 10 only, submit, and check the success toast and that only that item's review carries exactly one image.